Our SharedPreferences keys are raw string literals scattered across view models and helpers. Examples are "pinFaceInfoList", "isAgreePrivacy", "isNewInstall", "keyUserInfo" and "achieveLevel". The same key is written in one class and read or cleared in another. A typo in any one spot silently breaks the link between writer and reader, for instance the pin-face cache reset done from the personal screen. Each preference key should be defined once, in a shared place, and every read, write and clear should use that definition. Stored data must stay readable.

PinLibraryViewModel.getPinFaceList reads the cached pin-face list with PrefsUtils.get under the literal "pinFaceInfoList", parses it with JSON.parseArray and logs the size. After a network fetch it writes the list back with PrefsUtils.put under the same literal. PersonalViewModel clears that cache by putting an empty string under its own copy of "pinFaceInfoList", right after AppUserStatus.setUserPinFaceInfo(null). Nothing enforces that the two literals match, and the cross-class invalidation depends on it. The same thing happens with "isAgreePrivacy", which PrivacyViewModel writes and StartViewModel reads, and with "isNewInstall", "keyUserInfo" and "achieveLevel".

The project already has AppConstants for shared values such as EXTRA_ISSTARTNEXT, so I'll put the preference keys there as SETKEY_* constants rather than creating a separate keys class. In this file that means importing AppConstants and replacing both occurrences of the pin list key with AppConstants.SETKEY_PINLIST. The same swap goes into PersonalViewModel, PrivacyViewModel, StartViewModel and AppUserStatus. The string values must equal the old literals exactly, otherwise existing installs lose their cache, privacy consent, new-install flag, user info and achievement level. The defaults stay as they are: "" for the pin list, true for new install, false for privacy, 1 for level. Afterwards I'll grep for any leftover literal uses of these keys. A test should check that each constant equals its old string, and that clearing through PersonalViewModel empties what getPinFaceList later reads.